The parameter-binding loop in BaseGeneratorStrategy is cluttered. It has a counter that is incremented but never read, and it declares its loop variables outside the loop. This draws static-analysis warnings and makes the code harder to read. The loop should be simplified so that it binds exactly the same parameters and logs the same trace output.

Right now the method builds a native query and, when `restricoes` is not null, walks its key set. It copies each key into `campoAtual` and each value into `valorAtual`, both declared before the null check, and binds them with `query.setParameter`. It also bumps an `int i` that nothing ever reads. The counter is dead code, and the outer declarations only widen the scope of two variables used inside the loop. I'll iterate directly with `campoAtual` as the loop variable and declare `valorAtual` inside the body. I'm keeping the `keySet()` plus `get` style and not switching to `entrySet()`, so the change stays a pure tidy-up.

The observable behavior must not move. The null guard stays, each key is still bound to its own value, and the trace message text stays identical. The related cleanups elsewhere are the same kind of thing: unused imports and locals, locals returned straight away, and `BigInteger.ONE` in place of `new BigInteger("1")`. A test should check that every entry in `restricoes` ends up as a named parameter on the query, and that a null map binds nothing and throws nothing.